Every Robolectric test class that talks to the replacement server carries the same hand-written setup: a ReplacementServer field, a @Before method that starts the server (through Cart.start() or TestSupport.start()), and an @After method that stops it. Some classes also log a user in during setup. This boilerplate is copied across many test classes and can drift between them. I want each test class to get a running server, and an optional logged-in user, through one shared declaration, with startup and shutdown handled the same way everywhere.

Right now CartBranchesTest, like WXPayEntryTest, OrderCompletedFragmentTest, ShoppingCartFragTest and ConfirmOrderFragmentTest, keeps a `ReplacementServer server` field. It fills that field in `setUp` with `Cart.start()` and releases it in `tearDown` with `Cart.stop(server)`. ShopSearchTest and CallServiceTest do the same through `TestSupport.start()` and `TestSupport.stop`, and CallServiceTest also calls `TestSupport.loginAs` during setup. Each of these is the same lifecycle written out by hand.

I'll move that lifecycle into a JUnit rule nested in TestSupport, `TestSupport.ServerRule`. Each class then declares one `@Rule public final` field. Tests that need the raw server, for example to build `new Cart(...)`, get it through `server.get()`. A `loggedIn()` builder method covers the login case that CallServiceTest needs. I prefer a rule to a shared abstract base class because the classes already use `@RunWith(RobolectricTestRunner.class)` and differ in their `@Config`. A rule composes without forcing a common hierarchy.

Cart.start() and TestSupport.start() may not do identical work. I still need to check whether Cart.start() sets up cart-specific state that the rule must reproduce, or whether it only wraps TestSupport.start(). If it does more, the rule has to do that too, or the cart tests will change behaviour. The rule's teardown must stop the server even when a test fails, which a rule's `finally` gives naturally. Once no test calls Cart.start, Cart.stop, or the old TestSupport start/stop directly, those helpers can probably go. The existing tests are the check: they should keep passing unchanged apart from using `server.get()`.